The payment-till test helper leaks state between tests in one run. Later tests hang or act on stale objects. The default EventBus still holds earlier tests' screens, and its main-thread poster can wait forever on a looper message that Robolectric dropped when it reset. A member payment dialog left open by an earlier test blocks a new one from showing. Task threads from earlier main screens stay stuck in MQtt's retry loop, so settling the new screen waits on them. Each test that starts a till should begin from a clean slate.

Today fresh() only calls ShopFloor.fresh(), and open() prepares the devices, builds PosMainActivity and settles. Robolectric reuses its class loader within a run, so app singletons outlive the test that set them up. EventBus.getDefault() keeps the same instance. That instance keeps subscribers from earlier screens, and as the CashPage notes say, it hands main-thread events over through a single pending looper message. If a test ends with that message pending, the looper reset drops it and EventBus waits on it for good. FtrAggPayUtil is a holder-pattern singleton, and its mVipDialog field can still point at a dialog from a previous screen, which blocks a new member dialog. Earlier main screens that got no answer from a back office also leave task threads retrying inside an MQtt inner class's doWork, and settle() waits on those threads.

No reset API is visible for any of this, so I'll use reflection. In fresh(), I null EventBus's static defaultInstance so the next getDefault() builds a new bus. Then I reach the holder class FtrAggPayUtil$FtrAggPayUtilHolder, read its ftrAggPayUtil field and clear mVipDialog. Clearing the field seems better than swapping the whole singleton, because other code may hold a reference to it. The holder's name comes from a string, so a rename would show up as a reflection failure. fresh() already throws Exception, so that failure surfaces as an exception.

For the MQtt threads, open() walks Thread.getAllStackTraces() before building the screen. It interrupts any thread that has a frame in a class named MQtt$… with method doWork. I'm assuming the retry loop treats an interrupt as a cue to query once more and then stop. The comment on the new helper relies on that: a woken thread asks the listener the app now points at and ends. I should check that in MQtt. CashPage uses the same approach and also restarts main-thread events, and Counter empties MQtt's client and answers the account query itself. Matching on the "$" prefix keeps the walk from touching threads that only pass through MQtt itself. Interrupting a thread that is already finishing should do no harm. One edge case is a thread between frames at the moment of the snapshot; it could slip past, but it would then finish on its own.

A test should run several payment tests in sequence in one JVM and check two things. A PayFinish-style event posted after fresh() reaches the new screen, and a second test can open the member dialog after the first one left it showing. It should also confirm that open() no longer hangs in settle() when an earlier screen had no back office answering.